The cart data access class still depends on the project's own JSON helper and generic-type capture class, and it extends a top-level cart base class. The rest of the data layer is moving to Gson for serialising ingredient lists and to base classes nested in a shared holder. CartDao should do the same: store the cart's ingredient lists as JSON through Gson and read them back as a typed ArrayList of Ingredient. The stored data and the class's behaviour should stay as they are, so the DAOs stay consistent and the old helpers can be dropped.

CartDao today extends CartBase and serialises a product's ingredients with new JsonConverter().toJson(...) in two places: when it inserts a cart row and when it updates one. It writes the result into the "ingrediant" column. When reading cart items it parses that string back with JsonConverter().fromJson, passing the generic ArrayList<Ingredient> type from an anonymous TypeCapture<ArrayList<Ingredient>> subclass. ProductDao, OptionDao and ApiClient are all switching to Gson in the same change, and ProductDao already extends DaoBases.ProductBase. CartDao is the odd one out.

The plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and to replace each JsonConverter with a Gson instance. The anonymous TypeCapture subclass becomes an anonymous TypeToken subclass, which gives the same kind of generic-type capture through getType(). The comment about it gets updated to match. The class header changes to extend DaoBases.CartBase, matching ProductDao. I keep the per-call new Gson() rather than sharing a field, because it is the smallest change and matches how the sibling DAOs are written. The column name, the cartcount handling and the open and close behaviour stay untouched.

The thing to check is compatibility with rows already in CartTable. The old converter's JSON output probably matches Gson's, but I should confirm this for the Ingredient fields. A null or empty ingredients string will go through Gson's fromJson, which probably returns null for an empty string, so setIngredients may receive null just as it may have before. DaoBases.CartBase still needs a look to make sure it offers what the class relies on. A test should insert a product with ingredients and read it back through getCartItems, checking that the list is equal. It should also run an update followed by a re-read.